The test helpers have two rough edges. Every test that fakes Hitokoto has to start the local server, point the mod at it, and then remember in a finally block to stop it and restore the property. This is copied into the Fabric, Forge and common tests. Also, the reset step makes the icons folder up front, so the first-start test has to delete it again before it can check that the mod creates its folders. I want one call that does the whole Hitokoto setup and cleanup, and I want the reset to leave the folders alone.

Today `hitokoto(json)` starts an `HttpServer` on 127.0.0.1 with port 0, sets `titlechanger.hitokoto` to its address, and hands the server back. Each caller then wraps its work in try/finally to call `stop(0)` and reset the property to the dead 127.0.0.1:9 address. Three tests repeat that block, and any new one can forget it. That would leak a server and, worse, leave the property pointing at it for later tests. I'll turn the helper into `withHitokoto(json, Callable<T>)`. It owns the finally block and returns whatever the callable gives back. That fits all the callers: `FabricClient::start`, `ForgeClient::start` and `TitleCommon::getSentenceFromHitokoto` each return a value. I'm using `Callable` and not `Supplier` because these calls throw checked exceptions. The helper then declares `throws Exception`, which the tests already do. The callers can drop their `HttpServer` imports.

For the folders, the reset deletes the tree and then recreates `DIR/icons`. That forces `firstStartWritesCommentedConfigAndFolders` to delete icons again before it can check anything. I'll stop creating directories in the reset. Instead `write` creates `DIR` and `icon` creates `DIR/icons`, just before they need them. One thing to check: `write` resolves against `config`, not `DIR`, and files in nested folders like `TitleChanger/config.json5` probably depend on their parent existing. That needs a look. The first-start test should then pin down that the mod itself creates the folders on a clean start.